The image-content lambda used by the image lambdas still depends on placeholder types that are hard to read: an unclear four-argument interface, and unclear scope and state types for the subcompose image. These should be replaced with clearly named equivalents so the code reads properly and stays consistent with the other content lambdas being updated the same way.

Right now SubcomposeImageContent is a stateless singleton that implements O3.g_2. Its four-argument f method casts the first argument to L1.C_2, which is the scope the "$this$SubcomposeAsyncImage" check refers to, and the second to L1.h, the painter state. Neither name tells a reader anything. The same interface is also being renamed to O3.Function4 across the other content lambdas (AnimatedContentLambda2, PagerLambda, TripItemRow, LazyItemContent and others). If this class keeps the old name, it falls out of step with them.

So I change the implemented interface to O3.Function4. I also cast the two arguments to coil3.compose.SubcomposeAsyncImageScope and coil3.compose.AsyncImagePainter.State, which match the scope name in the null check. The composer cast to S.p_2 and the intValue unboxing stay as they are, as does the P3.k_2.e check. I still need to check the rest of the body for uses of the old scope and state types. The callers that pass `instance` need a look too. A test should confirm that invoking `instance` with a real scope and state still renders the image content without a ClassCastException.